On the market price rise/fall screen, changing a filter while a request is still pending can let the old reply land in the fresh list, mixing rows from the previous filter into the new one. Also, if a follow-up page request fails, scrolling never asks for more rows again. Old replies should be ignored after a filter change, and a failed page load should leave paging usable.

Today `loadDataFromServer` sets `next = 0` before every send. On a first-time load it clears `dataList` and drops the adapter. The `onMessage` callback then handles whatever reply arrives. Nothing ties a reply to the request that caused it. So a reply sent under the old `marketTypeIndex`/`udTypeIndex` can arrive after the list was cleared, and the handler builds the new adapter from it. For follow-up pages, `next` is probably set back only from a successful reply. A lost page therefore leaves it at 0, and the scroll check probably never fires again.

I will keep a counter that goes up on each first-time load, and have every callback capture the value current at send time. Any reply whose value no longer matches gets dropped. I prefer this to comparing filter values, because switching a filter away and back would make a stale reply look current. I mark the counter `volatile` because the callback may run on another thread. When a follow-up page fails (`!isConnected && !loadTheFirstTime`), I set `next` back to 1. A failed first load keeps 0, since there is nothing to page. I still need to check that `loadTheFirstTime` is final so the anonymous listener can read it. The sibling list screens need the same guard. Tests should cover a filter change with a pending request, where the old reply must be ignored, and a failed page followed by scrolling, which must request again.